The shared test base names Robolectric's activity controller class by its full package path just to hold a temporary value when launching an activity. That ties every job test to where the library keeps that class. Launching should work the same without depending on that location, so moving the test dependency does not break the test base.

Right now the launch(Class, Intent) helper in JobTestBase builds the activity with Robolectric.buildActivity, stores the result in a local typed as ActivityController<T>, then calls setup().get(). The only reason the file imports org.robolectric.android.controller.ActivityController is that one local. Where that class lives has probably shifted between Robolectric releases, so an explicit import is fragile when the test dependency changes. Chaining buildActivity(type, intent).setup().get() directly lets the compiler infer the controller type, and the import goes away. I prefer this to just swapping the import for a different path, because the helper never needs to name the type.

Behaviour stays the same: the same setup lifecycle runs and the same activity is returned. The single-argument launch(Class) overload still delegates to this one. Other places that name the controller type, such as build files or other tests, still need a look. No new test is needed beyond the existing job tests still compiling and launching their activities.